Uploading a file with the rcp client over rsh does not work reliably. The client seems to read the server's replies out of step, so the header for the file and the status after the data are not checked against the right replies. The remote side may also reject the header or store the file under the wrong name when the target is a full path. A second command run soon after the first can fail because its local port is still in use. I want `putFile` to store the file with the requested mode (for example "0640"), report an error if the server refuses, and let a later `getFile` fetch the same bytes back.

Today `randomizePort` takes 500 plus the clock in milliseconds modulo 300, giving a local port from 500 to 799. It binds that port with no check. The low end is probably below what rshd accepts as a privileged client port, so I move the range to 512–811. A port left in TIME_WAIT by the previous command makes the bind fail, so I first test each candidate by binding a plain socket to it and closing it again. If the port is busy I step forward by one, wrapping from 811 back to 512, for at most 300 tries. If none is free, the last candidate is used and the bind fails as it does today. The probe is racy, since another process can take the port between the check and the real bind, but it covers the back-to-back case. The existing `random >= 1000` guard stays.

The reply problem comes from `onData`. After every chunk it calls `setAcceptData(true)`, so reading resumes at once. That suits streaming output, but `RemoteCopyClient` has to read one ACK-terminated reply at a time and check `lastLine` after each one. I add a flag in the base class that is on by default, and the copy client turns it off. This avoids overriding `onData`, and other subclasses keep their behaviour. In the copy client I first consume two replies: the server's status byte, then the ready byte from rcp -t. The "C" header then sends only the file name, taken with `new File(remotePath).getName()`, because the directory is already given on the remote command line. After the data I send an ACK and check the final reply before closing. `closeChannel` now takes `lock` so that closing does not race with the data handler.

The tests should run an upload with mode 0640 and check that the remote file ends up rw-r----- and that progress reaches 100. A download right after it runs as a second command soon after the first, so it exercises the port probing, and its bytes must match what was sent. A download of a file that does not exist must raise an error containing "No such file".